When the home screen's pager is switched to page 4 before the screen has been laid out, for example during start-up right after creation, that page does not come up as it should. Its view is made only after the page was chosen, so its setup may never apply. The pager should stay on page 4, and that page's view should be in its proper state, with the badge hidden.

HomepageActivity keeps a static viewPager, and FragmentFifth keeps its inflated view in the static FragmentFifth.v. The page-selected handling probably assumes the fifth fragment's view already exists. When setCurrentItem(4) runs between create and start, there may be no view yet, so the work either fails or touches a stale view and is lost. The view that gets built later never receives it, and its badgeView can end up showing. This needs a look in the selection handling and in FragmentFifth. I would rather have the fragment put its own view in order when it is created than have the activity poke at FragmentFifth.v. That way it does not matter whether selection comes before or after inflation.

In HomeTest I want a test that clears FragmentFifth.v so no earlier test's view leaks in. It builds HomepageActivity with Robolectric, calls only create(), and sets the pager to item 4. It then runs start, resume and visible. It should check that getCurrentItem() is still 4 and that badgeView in the freshly made FragmentFifth.v is GONE.